The auto-scrolling banner reports image taps to the click listener even when clicking has been turned off through the view's existing `click` setting. A gesture the parent cancels can also leave the slide state stuck. Taps should reach the listener only when clicks are enabled, and a cancelled gesture should leave no stale state behind.

In the touch handling, ACTION_UP treats a release as a tap when it comes within 300 ms of the press and `isSlide` is false. It then calls `imageClickListener` whenever a listener and `imageViewsList` exist. It never checks the `click` field, so turning clicks off has no effect on taps. Adding `click` to that same guard is the smallest fix. The other route would be to null out or skip setting the listener when clicks are off, but that couples two settings that callers probably expect to stay independent.

ACTION_CANCEL falls through with no handling. If a parent steals the gesture after a move has set `isSlide`, that flag stays true. I reset it on cancel. I still need to check whether ACTION_DOWN resets it as well; if not, the stale flag would probably swallow the next real tap. Tests should pin three cases: no callback when `click` is false, a callback for a quick tap when it is true, and a normal tap after a cancelled drag still reaching the listener.